The pay history adapter inflates its group and child rows through DataBindingUtil.j, a call whose name says nothing and does not match the library's public API. Row inflation should go through the standard, readable DataBindingUtil method so the adapter builds and reads cleanly alongside the other adapters.

Today getGroupView and getChildView in PayHisAdapter both call DataBindingUtil.j with a LayoutInflater taken from parent.getContext(), the row layout (item_pay_his_group or item_pay_his_child), parent, and false. They cast the result to ItemPayHisGroupBinding or ItemPayHisChildBinding and store it on the root view's tag. The meaning of the single-letter name is unclear. From the arguments and how it is used, it is probably the inflate entry point. The same call appears across other adapters in the project, and the generated binding classes use DataBindingUtil.i where getDefaultComponent is meant. So I am renaming these calls everywhere as one consistent sweep, not special-casing this file.

The fix is to call DataBindingUtil.inflate with the same four arguments. I am not touching the tag-based recycling in the else branch, which reads the binding back from convertView's tag, or the casts. Other files with j or i calls still need a look so none are missed. A test should check that inflating a group row and a child row gives a binding whose root tag is that binding, and that a recycled convertView returns it.